The remote config helper calls Firebase through short, unclear method names (f(), g(), o(), d(), q(), r()). It reads and writes the "already activated" state through MainApp.globals. Other parts of the app reach device and session data through MainApp.globals or MainApp.instance2. None of this matches the Firebase SDK's public API or the app's single application instance, so the project probably does not build. Remote config should use the standard Firebase calls and keep its behaviour: a 12-hour minimum fetch interval, the XML defaults, fetch then activate, and reading values only once.

The helper works in a fixed order. setUpRemoteConfig builds the config settings with d(43200L), applies them with q(...) and loads R.xml.remote_config_defaults with r(...). The entry point then calls g() and checks o() on the result. If that succeeds it calls f(), and its completion goes to fetchIfNotLoaded. That method calls fetchRemoteConfig only when the task passed o() and MainApp.globals.isRemoteConfigActivated() is false. fetchRemoteConfig calls f() again, reads the variant strings and sets the flag. From the order and the comments, g() is the fetch, f() is the activate and o() is the success check, so I map them to fetch(), activate() and task.isSuccessful. In the settings block, d(43200L) becomes minimumFetchIntervalInSeconds = 43200L. q and r become setConfigSettingsAsync and setDefaultsAsync.

The activated flag is the other dependency. The helper goes through MainApp.globals, and other code uses MainApp.globals.instance2 or MainApp.instance2 for device fields. Those are being moved onto MainApp.instance. So the flag becomes MainApp.instance.isStateFlag, which fetchRemoteConfig sets to true and fetchIfNotLoaded checks. I still need to confirm that MainApp exposes instance with that property, along with appVersion, deviceModel, osVersion, sessionIdText and sessionData. The analytics loggers and the OkHttp header interceptor read those fields. In the same pass, the DI module has to move to Koin's named(...) qualifiers and the org.koin.dsl.module import. AppsFlyerEvents has to inject AppPreferences through KoinJavaComponent. The Retrofit builders need RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() in place of the unclear factory calls.

I keep the control flow exactly as it is. A failed fetch still goes only to the failure logging and never reaches activate. A failed activate leaves the flag unset. Once a successful pass sets the flag, later activate completions do not read the values again. The double activate (one in the fetch chain, one inside fetchRemoteConfig) is how the code already works, and I am not changing it here. Some doc comments still say "o() true". They should get a look so they describe isSuccessful.

A test should check these points. The settings carry a 43200-second minimum fetch interval and the XML defaults are applied. A successful fetch then activate reads the variants and sets the flag on MainApp.instance. A second successful activate completion does not call fetchRemoteConfig again. An unsuccessful activate task leaves both the flag and the variants unchanged.